The Stella service calls in the pet portraits lambda (style transfer assets, model definition, random assets, pet portrait matching, camera feature support, and artist of the day) treat their target as a PeriodFormatter and pull the channel and call options out of two generically named fields by casting. That is unreadable and fragile, because nothing ties those fields to gRPC. The calls should take the target as what it really is, a gRPC client stub, and read its channel and call options directly. Unused logger and registry locals should go too, so the call paths are easy to follow and check.

Cases 15 through 19 and the default branch all work the same way. Each casts `obj` to `PeriodFormatter`. It reads `PeriodFormatter$ar$iPrinter` and casts it to `Channel`, and later reads `PeriodFormatter$ar$iParser` and casts it to `CallOptions`. It then lazily builds a cached `MethodDescriptor` under a class lock and returns `ClientCalls.futureUnaryCall` on a new call. Each branch also assigns `RealMobileApiClient.logger` to a local that is never used. Inside each locked block it assigns `ProtoLiteUtils.globalRegistry` to an `ExtensionRegistryLite` local that is never read either.

The trouble is the target's type. A period formatter has nothing to do with a channel or call options. The names `iPrinter` and `iParser` say nothing about what they hold, and the code's meaning depends on two unchecked casts. What these branches really need is a gRPC stub, and `io.grpc.stub.AbstractStub` already exposes `channel` and `callOptions` with the right types. So I cast `obj` to `AbstractStub` and read those two fields directly. The casts on the field reads go away, and the comment that talks about "the PeriodFormatter argument" changes to describe a gRPC stub argument.

I could keep `PeriodFormatter` and just rename the locals or add comments. That still leaves the casts, and it hides the real contract. I could also use the stub's accessor methods instead of the fields. But these branches already read fields directly everywhere, and direct field reads match that style. I'll confirm that `channel` and `callOptions` are reachable from this package in the stub class the project builds against. If they aren't, this needs `getChannel()` and `getCallOptions()` instead.

The dead locals come out at the same time. Once the logger local is gone, nothing in this file probably uses `RealMobileApiClient` any more, so its import can go. `AbstractStub` needs an import. `GoogleLogger`, `ExtensionRegistryLite`, `ProtoLiteUtils` and `PeriodFormatter` may still be used elsewhere in the file, so I'll check before touching their imports. `ProtoLiteUtils$MessageMarshaller` is still used. Dropping the registry read only matters if reading `ProtoLiteUtils.globalRegistry` has a side effect such as forcing class init. Constructing the marshaller probably loads `ProtoLiteUtils` anyway, but that's worth a glance.

Edge cases: what actually gets passed as `obj` to these cases must be an `AbstractStub`. If callers currently pass a `PeriodFormatter` instance, the new cast will throw `ClassCastException` at runtime. So I need to trace who creates this lambda with indices 15–19 and the default, and what they feed in. My guess is it's the Stella stub applied through a future transform, but I'll verify that. Everything else stays as it is: the double-checked locking around each descriptor, the full method names, the marshallers, and the request taken from `PetPortraitsViewModel$$ExternalSyntheticLambda10$ar$f$0`.

A test should drive each of the six branches with a stub built on a fake or in-process channel that has distinct call options. It should assert that the call goes out on that channel with those options and the right full method name, for example "cultural.mobile.stella.service.v1.StellaAppService/GetArtistOfTheDay". It should also check that the captured request is passed through and that the returned future completes with the response. Calling a branch twice should reuse the same cached descriptor instance.